The spacer package exposes many near-duplicate vertical spacer names: lowercase variants like verticalSpacer and largeVerticalSpacer, and per-screen names like SectionSpacer, FieldSpacer and ItemSpacer. Consolidate them onto the canonical VerticalSpacer-style composables so the toolkit has one consistent set of sizes without forcing mass call-site rewrites.

This screen imports largeVerticalSpacer and verticalSpacer from com.syverix.uiToolkit.spacer. Other screens use SectionSpacer, ContentSpacer, HeaderSpacer, SpacerVertical and similar names for what are probably the same handful of heights. The duplicates are being folded into VerticalSpacer, SmallVerticalSpacer, MediumVerticalSpacer, LargeVerticalSpacer and ExtraLargeVerticalSpacer. I don't want to touch every call site, so I use Kotlin import aliases. Here that means LargeVerticalSpacer as largeVerticalSpacer and VerticalSpacer as verticalSpacer, and the body code stays unchanged.

The mapping has to keep each spacer's height. largeVerticalSpacer goes to LargeVerticalSpacer and verticalSpacer to VerticalSpacer. I should still check that the canonical composables take the same parameters as the old lowercase functions. Once every caller is migrated, the old declarations can be deleted. A screenshot or layout test should confirm the spacing on this screen stays the same.